The group-chat and settings test suite leaves two user jobs unproven. It never checks that a burn-after-read message actually counts down and vanishes. On the sender's side the countdown should run from the moment of sending. On the receiver's side it should start only once the message is shown, after which the message is removed from screen and storage. It also lacks a group case where muting the group and turning encryption off makes the next message go out plain, with no sender key handed out. Both should be pinned by end-to-end tests.

The suite drives the real app through Robolectric against the server. It has a group mention test (j9) and an undecryptable-sender-key test, and each one builds its group inline. They call /conversation/create as the owner and then wait until GroupModel reports two members. The existing burn-after-read test (the one ending in j-something with the WheelView picker) sets the timer to 5 and checks that a "plain" message is stored unencrypted with burnAfterRead 5. It never checks that the message disappears. It also asserts the "5S" label right after the model update, which can race with the UI refresh.

I'm adding two tests, so the group creation will now appear in three places. I'll pull it into a small helper, newGroup(owner, member, name). It returns the conversation id only once the app holds both members, and j9 and the sender-key test will use it as well. For one-to-one chats I need an openChat alongside openGroup, passing the "friend" name, the other identifier and the conversation id. To see what is on screen I'll add shown(screen, text). It walks the presenter's adapter and returns the IMMessage with matching content, or null. I'd rather read the adapter than the view tree because the adapter is what the countdown mutates, and getCountdown is on the message.

The burn-after-read test has two sides. First I befriend the two users and set burnAfterRead to 5 through the server as the sender. On the sender's side, the message must be shown immediately after send, so assertNotNull on it is fine. After the 1000 SUCCESS log line, it must drop out of the adapter. Then I become the receiver. The message is stored, and after sleeping 6 seconds, longer than the 5-second timer, it must still be stored. That is the point: its time doesn't start until it is displayed. Opening the chat shows it, its countdown goes positive, and it then leaves the adapter. Finally I check that MessageModel's message list for the conversation no longer contains it, so removal reaches storage and not just the view.

In the existing burn test I'll add the same sender-side expectations after the send: the countdown goes above zero, then the message is gone. I'll also turn the "5S" label check into an await so it doesn't flake on UI timing.

For j18 I open GroupDetailActivity for a fresh group and wait until item_message_off exists, since the detail screen probably fills in asynchronously. I toggle mute and wait for getConversationForNoDisturb to be true. I toggle encryption and wait for getConversationForEncrypted to be false. Then I send a group message. The stored copy must not be encrypted. After a short sleep, count("long link 1100 -> SUCCESS") must be exactly 1. In j9 an encrypted group send produces two such successes, presumably message plus sender key, so one means no key was distributed. The sleep guards against a late second send being missed.

I'll also tidy up: sort the imports, drop the unused List import, add assertNotNull, and use assertTrue in place of assertEquals(true, …) for hasAitMe. The tests themselves should pin down four things: sender countdown from send, receiver countdown only from display, removal from both adapter and storage, and plain group sends carrying no sender key.